The dictionary search screen is out of step with the rest of the app. Its word results, example-sentence results and history section still go through the old data-provider, analyser, sentence-formatter and history calls. Word lists, the query strategy and the new sentence screen have already moved to the current lookup API and exception types, so this file no longer builds against them. The search list should work as before against the current API: per-morpheme word results with no duplicates, sentence results with their tokens segmented, and the history section listing recent entries.

Right now SearchList gets its Searchable from page.getDataProvider().getSearchable(). For the word section it tokenizes the query with getDataProvider().getAnalyser(page).analyse(...), which returns a MorphemeNode array. It searches each morpheme with a SearchCriteria and deduplicates results by getIdentity() in a TreeSet. The sentence section segments tokens through TranslationFormatter with getSearchAnalyser and catches LoadException. The history section reads getEntries() from the word list manager's history and catches InvalidEntryException and LoadException. The other files already use different calls. SavedWordList gets its Searchable from getLookupSource().getState() and catches ParseException2 and BadKeyException. QueryStrategy searches through getLookupSource().getState(). The sentence screen loads sentences through TatoebaRepository. The cause is that this file was left on the old names.

I want to keep the behaviour as it is and only point each call at its current counterpart. I could leave old adapters on the data provider so the file compiles unchanged, but then two parallel APIs would stay alive, and the other files have already dropped the old one. So the Searchable comes from getLookupSource().getState() in all three sections. The morpheme analyser becomes createLoader(page), and the search-time analyser becomes createFallbackLoader(part). segmentForSearch and searchSentences move to TatoebaRepository. The criteria object becomes a Token built from the morpheme.

analyse now returns a List<? extends MorphemeNode> instead of an array. The enhanced for loop over morphemes reads the same either way, so only the local's declared type changes. Deduplication now keys on getText() in both places: when seeding the set from items already in the list, and when checking and recording each new result. The two must stay in sync, or items already shown would not block repeats. The set is a TreeSet<Object>, so getText() must return something Comparable, probably a String. I still need to check that it is a stable per-entry key. If two distinct entries can share the same text, the second one would now be dropped where it used to show.

The exception lists change too. Segmentation catches BadKeyException and leaves the token as typed, as the existing comment says. The history loader catches JSONException, DataException, ParseException2 and BadKeyException, and it still swallows them silently, leaving the section unchanged. History ids come from getIds(), which matches how exported and saved lists read their ids. getTitleRes in the hanzi section still calls page.getLookupSource() and discards the result. Its purpose is unclear, and I keep it as a plain rename rather than change behaviour here.

Beyond this file, other callers of getDataProvider, TranslationFormatter, SearchCriteria and getIdentity probably need the same treatment. A project-wide search for those names is worth doing before calling the migration done. The import lines for the old exception types also need a look.

A test should pin down several things. A query of several morphemes yields word results in order with no entry repeated across morphemes or sections. A token whose segmentation throws BadKeyException stays as typed, and empty tokens from runs of whitespace or ideographic spaces are skipped. The history section shows one looked-up entry per stored id and stays unchanged when the history is null or an id fails to resolve.